The edit screen for a tell has several small faults. Location updates keep running until a fix with a positive latitude arrives. In places with negative latitude they never stop, and they are not stopped when the view is destroyed. Cancelling the camera capture still runs the capture handling as if a photo had been taken. After a video is picked, the cursor and the metadata retriever are left open. The circular hide animation works out its radius from the width twice and never uses the height. I want each of these fixed.

In the location callback, latitude and longitude are set from every fix. Updates are removed only when fusedLocationClient is non-null and latitude is greater than 0. That condition is wrong because a valid position in the southern hemisphere has a negative latitude. For those users the callback never unregisters and keeps overwriting the coordinates. I am dropping the latitude check so the first fix that arrives both sets the coordinates and stops updates, and I am rewriting the comment to say so. Another option is to test for zero as a "no fix" value. But a fix delivered through the callback is a real fix, so I see no reason to filter it.

Even with that fix, updates can still be running if the user leaves before any fix arrives. So in onDestroyView, after releasing the video player, I also call removeLocationUpdates(locationCallback) when fusedLocationClient is non-null. Calling removal twice should probably be harmless. It is worth checking that locationCallback is always assigned when the client is, so the call never receives a null callback.

In onActivityResult, the 1353 capture branch runs on any result code. When the user cancels the camera, it still reads cameraImageUri and does File.length() plus Integer.parseInt on a file that may not exist or may be empty. Adding a RESULT_OK check matches the video branch, and the comment about which branches check RESULT_OK needs updating. The 1235 crop branch keeps checking data and its extras, which I leave as it is.

The video branch queries a cursor for MediaStore.Images.Media.DATA and never closes it. I close it right after reading the column, inside the same block that uses it. The MediaMetadataRetriever created for the duration check is never released either. I release it after the duration logic and wrap the call in a try/catch that logs through AppUtils.logError with the existing tag, since release can throw on some API levels. A try-with-resources block would need AutoCloseable, which older API levels do not offer, so I use the explicit release. If the cursor is null the close is skipped naturally.

In the hide animation, finalRadius is computed as Math.hypot(width + x, width + y), so the second term uses the width where it should use the height. The correct value is hypot(width + x, height + y). This only matters when the layout is not square, where the circle currently under- or over-covers the view.

Testing should cover five things. First, a fix with negative latitude delivered to the callback stops further updates. Second, destroying the view before any fix unregisters the callback. Third, a 1353 result with RESULT_CANCELED does nothing. Fourth, picking a video leaves no open cursor and the retriever is released. Fifth, for a non-square contentLayout the radius equals the hypotenuse computed with the height.